Presenters that drive the basic view switcher pass bare integers (0, 1, 2, and 3 in one place) to pick the loading, error, content or not-logged-in screen. Several callers carry comments just to say what each number means. A wrong number silently shows the wrong screen. Each call should read as the state it selects, so the mapping lives in one place instead of in every presenter's comments.

In DiyCategoriesPresenter, switchState gets 0 before the categories request is made. It gets 2 when a cached or restored list is shown again, and 1 from onError. The other presenters use the same convention: CategoryTree, CategoryList, CategoryDetails, DiyDetails, and OrderDetails, which also passes 3 for the login-required auth case. The meaning sits only in comments such as "// 0: loading state", which can drift away from the code. I'll add named int constants on IBasicViewSwitcher (STATE_LOADING, STATE_ERROR, STATE_CONTENT, STATE_NOT_LOGGED_IN) holding the same values. That keeps switchState's int signature, so no implementation or layout indexing has to change. An enum would be stronger typing, but it would also force changes to every switcher implementation. That can wait.

Behaviour must stay identical. Each constant has to equal its old literal, and every call site should move over at once. That includes the OrderDetails error path, which only switches when mOrderDetails is null. It does not include the auth switch cases 0 and 1, which are auth types and not view states. Other presenters not yet looked at probably use literals too and need a sweep. A small test should fix the constant values, so that reordering the switcher's children stays tied to them.